In the QQ Weibo friends screen, the relationship-fetch task keeps the profile ids of listed app users in a field called `names`, and a comment has to warn that these are not QQ names. The misleading name invites mistakes. Rename it so it says what it holds, matching similar cleanups elsewhere.

FetchRelationshipsTask takes a String array in its constructor, stores it in `names`, and later joins it with ImageUtils.joinStrings into the id list for the request URL. The request is built only when the app user id and token are present. The doc comment exists mainly to say that despite the name these are profile ids, not QQ names. A field that needs a disclaimer is the real problem. I will rename the field and the constructor parameter to `userIds`, assign with `this.userIds`, and trim the comment to say it holds profile ids of listed app users.

This is a rename only. The joined string, the empty check on `ids` and the URL building stay the same. Callers pass a positional array, so they need no change. No new test is needed. Any existing test of the fetch should still see the same joined ids in the URL.